The video detail screen misbehaves in a few ways. A video whose remark count comes back null crashes the screen. After leaving the screen, a pending reconnect can still stop and restart the stream, and the duration updater keeps being posted. Picking a related video probably doesn't start playing it the way the first video did. Playback should behave the same for every video and stop cleanly on exit.

When the remark count arrives, the code only maps non-numeric values to 1000 when remarkTimes is non-null. A null value falls through to Integer.parseInt(null), which throws. I want null to take the 1000 path too, which keeps the footer shown through checkFootView. Exiting sets isExiting first, and its comment says pending reconnect posts should then do nothing. But the runnable posted with a 3000 ms delay calls stop_play and start_play with no check. I'll guard that body on isExiting rather than removing callbacks for it, since it is an anonymous Runnable with no handle I can pass to removeCallbacks. mUpdateDurationRunable is a named field, so on exit I remove its callbacks from mHandle before stopping playback and releasing mVideoView.

Switching to a related video replaces mDetailId and calls initReq with forceRefresh. mIsAlreadyPlay is left true from the first video, so the refreshed result probably skips whatever one-time play setup that flag guards. Resetting it to false beside the mDetailId change should make the new video start like a fresh one. I still need to check every place that reads mIsAlreadyPlay. Tests should cover a null remarkTimes, exiting within the 3000 ms reconnect window, and selecting a related video to confirm it plays.